DateUtils offers several methods under the single name formatDate. One formats epoch milliseconds with an explicit pattern. Another takes a string, and probably produces something other than a plain date, such as a relative time. Call sites read alike even though they mean different things. The shared-collect end time here should keep formatting exactly as it does now, but through a name that leaves no doubt which behaviour is used.

In this fragment, the branch just before case 5 shows the collect count, and case 5 hides it with INVISIBLE. Both branches parse company.getCreateSharesTime() with Long.parseLong. They pass the result to DateUtils.formatDate with "yyyy/MM/dd HH:mm:ss" and prefix it with "结束时间：". My concern is the helper's name. Overloads that differ by argument type but behave differently make it easy to pick the wrong one. Giving each behaviour its own name is clearer than leaving the overload set in place and documenting it. The millisecond-plus-pattern formatting here moves to its own method, with the same arguments. The parsing and the visibility handling stay as they are.

The same move has to happen at every caller of that overload: the notice list date and the product detail create date. The string overload used by CommentAdapter goes to a separately named relative-time method. I will check the remaining DateUtils callers across the project before removing anything. A test should pin that, for a fixed millisecond value, default locale and time zone, the end-time text comes out byte-for-byte the same as today.